In the voice-recording presenter, the helpers that tell the view about recording state have names that say the opposite of what they do. The one named for "started" calls onRecordStop, and the one named for "end" calls onRecordStart. Renaming them to match their behaviour would keep readers and future callers from wiring up the wrong view callback. Runtime behaviour should stay exactly as it is.

The static helper notifyRecordStarted calls recordVoiceView.onRecordStop(). It is used after voicePath and voiceDuration are stored, which is the point where recording has finished. notifyRecordEnd calls onRecordStart() and is used in onClose after super.onClose(). The calls themselves produce whatever behaviour the view currently gets. Only the names are misleading. I am keeping this a rename and not swapping the bodies, because swapping would change which callback fires at those two points. That is a behavioural question I shouldn't settle here.

So I rename notifyRecordStarted to notifyRecordStop and notifyRecordEnd to notifyRecordStart, and update the two call sites in this class. Calling onRecordStart from onClose still looks odd and probably needs a separate look, but I am leaving it alone. Both helpers are public static, so I still need to search the project for other callers. A test should confirm that the callbacks on a mocked RecordVoiceView are the same ones as before for both paths.